The profile screen's progress circles (about me, my health, my equipment) do not draw reliably. The case that shows it is a patient who has a machine but has removed their mask: the equipment circle should be half full, but the gradient arc and its cap can come out wrong, stale after a size change, or fail to draw at all once the view has been detached and reattached. The circles should draw correctly at every size and after being recycled, so patients see their real profile completeness, including the 50% equipment state.

Right now the circle view in ProgressBar builds its gradient bitmap and BitmapShader only once, on the first size callback, guarded by `progressBitmapShader == null`. Later size changes keep the first bitmap, so the arc is painted with a gradient sized for a different view. The recycle path frees `progressBitmap` and sets it to null but leaves `progressBitmapShader` set. Because the shader is never null again, the guard never rebuilds the bitmap. The next draw then probably paints with a shader backed by a freed bitmap, and the cap colour falls back to 0 because `progressBitmap` is null. The cap lookup also calls `getPixel` with the raw cap position. At the edge of the circle that position can land on or just past the bitmap's width or height, and `getPixel` throws for out-of-range coordinates. Finally, `progressPaint` gets a STROKE style when the paints are built, but no stroke width is set, so the progress arc would probably draw as a hairline instead of at `strokeWidth`.

I want the shader to follow the bitmap. The size callback should rebuild it when there is no shader yet, or when the current bitmap's width or height no longer matches the new size. Recycling should drop the shader together with the bitmap. Since recycling can happen without a new size callback afterwards, the draw itself should recreate the bitmap and shader lazily when the shader is null and the bar has a positive width and height. I could always rebuild in the size callback instead, but that does nothing for the recycle-then-redraw case. The cap pixel lookup should clamp x and y to 0 through width−1 and height−1 rather than trusting the trig. The progress paint also needs its stroke width set when it is created.

For edge cases, a zero-sized bar must not allocate a bitmap, which is why the lazy path checks for positive dimensions. The half-full equipment value has the cap near the bottom of the circle, where rounding can push the cap position onto the bitmap's edge.

The test should show the real screen. It first runs a RemoveMaskTask for a known mask and checks that it succeeds. Then it opens UserProfileActivity at a fixed large qualifier, waits until the My Equipment text is rendered, idles the main looper so the fill animation can finish, and draws again. It then collects every TickProgressBar in the view tree and asserts that their progress values are 80, 100 and 50. That pins down both the half-full equipment circle and that drawing the screen does not fail.